The list adapters, view holders and several screens look up their views by id and use the results as non-null. The compiler now treats these lookups as possibly null. The code should compile cleanly again, and a missing view should fail clearly where it is looked up.

In this adapter's AccountViewHolder, each of the five text fields (txtProductName, txtAccountNumber, txtBranchName, txtCurrency, txtAvailableBalance) is a non-null TextView set directly from view.findViewById(...). The lookup result is probably now seen as nullable, likely because of nullability annotations on findViewById, so assigning it to a non-null property is no longer accepted. I keep the properties non-null and assert on each lookup with !!. Once the call is followed by !!, the expected type no longer drives inference, so I write the type argument explicitly as findViewById<TextView>. Declaring the fields as nullable instead would push ?. or checks into onBindViewHolder for views the layout must always have, so I don't do that.

The same fix is needed wherever a lookup is used as non-null: the other holders, the getView, getGroupView and getChildView methods, ChequeUsedListActivity and AccountBalFragmentTab. Other places, such as assignments like usedLeafTv = findViewById(...), still need checking. If an id is missing from its layout, the error still happens when the holder is built, as before. A test should inflate each item layout and build its holder without a crash.